Several comments in the Unit class refer to fields and methods by names the code no longer uses. The selection-marker comment names Stages.isOccluded, the purchase/harvest comments name confirmState, and the drop-flight and hit-test comments name uiImages. The code itself uses isAreaBlocked, GameState.toggleSide and GameState.sprites. Anyone reading these comments is sent looking for identifiers that don't exist. The comments should name what the code actually calls. Any leftover dead locals in the same area should go too.

In Unit, the selection marker is drawn only when Stages.isAreaBlocked(this) is true, yet the comment above it says Stages.isOccluded. The purchase logic resets GameState.toggleSide to -1, but both the method doc and the inline comment call it confirmState. The drop-flight setup and hitTestSprite both read GameState.sprites when bit 0x8000 of modelId is set, while their docs say uiImages. These look like names left over from an earlier naming pass. Other files are getting the same cleanup, with levelCleared becoming cropsUnlocked and randomInRange becoming MathUtil.random.

My fix is to change each comment so it names the identifier the code actually uses. I could rename the code to match the comments instead, but the code names are already referenced widely, for example GameState.sprites and toggleSide. The comments are the stale side, so they are the ones to change. I'll keep the rest of each comment's wording, including the 0x8000 semantics, the "bit above 16" rule and the 20-pixel widening, because those still describe the logic correctly.

While I'm in hitTestSprite, the local unusedIndex is assigned 0 and, judging by its name, never read, so I'll delete it. That deletion is the only change that touches compiled code, and it shouldn't change behaviour, though the compiler will confirm whether anything references it.

No test can catch a comment fix. The useful check is to search the codebase for any remaining isOccluded, confirmState and uiImages references and make sure the build still succeeds without unusedIndex.